The switch-config request in AppConfigManager reads the channel string through a bare numeric resource id. That id is fragile and gives no hint of which string it means. It could point at the wrong resource after resources change. The request should read the app's channel string by name, so it stays correct and readable.

Right now loadSwitchConfig builds a RxHttp request to "api/switch/getSwitchValueByParam" with an appid and a "channel" value. That value comes from App.getContext().getString(2131755100). A raw integer like that only works while generated resource ids happen to line up. Once resources are added or reordered, it can quietly resolve to some other string, or fail. It also tells a reader nothing. The fix is to refer to the channel string by name through the project's R class, which means importing com.lornerel.app.simpledlna.R here.

The version check in CheckVersionUtils uses the same literal for the same "channel" parameter, so I'm making the same swap there to keep the two requests in agreement. Other screens also use raw ids, such as the top-bar button in VediolistActivity. I should search the project for remaining literal ids like this. A test should confirm the request carries the channel string's actual value.